Several public fields on GameWorld have names that do not say what they hold. The array of Tycoon players is called cars. The per-lane MarketPrice array is called carStats. The byte that keeps the stock market shut is called penalty. Other fields, such as anchors, pickups, menu, effects and messenger, are just as misleading. Readers of the game logic and its tests keep misreading these. Rename them to say what they hold, with behaviour unchanged, and update every caller, including the tests, to match.

GameWorld exposes cars as the Tycoon[] of players. It exposes carStats as one MarketPrice per lane, which Tycoon.holdings indexes in parallel. It exposes penalty as the counter that blocks trading; Tycoon's AI checks weekday < 5 and penalty == 0 before buying. The stock test writes these fields directly. It zeroes shares on carStats[0] to trigger the empty-stock banner, sets penalty to 3 to check the market stays closed after a fault, and uses cars[1] as the computer player. The names mislead but the logic is fine, so this is a rename only: players, stocks and marketClosedDays. In the same pass I also rename stations, plots, diceRoll, turnArrow and names.

I could add accessor methods and keep the old fields. But these are plain public fields that tests poke directly, and two names for the same state would only add confusion. A straight rename keeps one source of truth. Every reference has to follow, because a missed one is a compile error, not a silent bug. That includes Tycoon's trading branch and its holdings comment, EventTest, this test, and probably other screens and dialogs that still need a look. Comments that mention penalty should also be reworded to talk about the market being closed. No new test is needed. The existing assertions must still hold after renaming: the banners for zero stock and too little cash, the weekend close, the close after a fault, and the AI buy path. Those assertions are what show the rename changed no behaviour.